The analytics view model no longer fits the current languages and loyalty APIs. The languages interactor now exposes its languages through a getter call, and the loyalty-card tracking event should report each card's vendor code as an ArrayList. Consent status should also depend only on whether any user is present, not on a registration flag.

Right now `localeFlow` reads `languagesInteractor.languages` as a property. The interactor's accessors are probably moving to getter form, as `currentLanguage()` is becoming `getCurrentLanguage()` elsewhere, so I'll call `getLanguages()`. The loyalty collector maps each card to `it.provider` with a plain `map`. The identifier the tracking side wants is `vendorCode`, and `TrackingEvent.UserLoyaltyCards` probably needs an ArrayList, so `mapTo(ArrayList())` builds it directly with no separate copy. An empty card list still yields an empty list on every emission, as the comment there promises.

In the consent combine, the GRANTED/DENIED choice now keys off `user?.isRegistered == true`. I want any non-null user from `accountState` to count, so the check becomes `user != null`. A null user (guest) still gets DENIED. A present but unregistered user now gets GRANTED, which is the behaviour change to watch. Tests should pin down three things: vendor codes are sent in order, an empty list is sent as empty, and consent depends only on user nullness.